The field holding the calculated LMP year is named mCalculateLmpYear in both the day-first and month-first fragments. Its siblings are mCalculatedLmpDate and mCalculatedLmpMonth, so the year field is missing the "d". The odd spelling is already flagged in a comment in one binding class.

The mismatch makes the three output fields harder to search for and easy to mistype when the code changes. I want the year field to follow the same naming as its siblings in both fragments and in their view bindings. The calculator must behave exactly as before.

Right now both fragments declare an EditText called mCalculateLmpYear through @BindView. It is used in the same places as mCalculatedLmpDate and mCalculatedLmpMonth. When the LMP is worked out from an EDD, its text is set to the year of the result. The clear routine clears its spans and empties it, and the setup code turns off its view-state saving. The DayFirstFragment_ViewBinding and MonthFirstFragment_ViewBinding classes assign and null the field by name. They also carry the name in the "field '...'" description passed to findRequiredViewAsType. The DayFirstFragment binding has a comment explaining the missing "d". Nothing is broken; the name simply doesn't match the pattern of the other two fields.

I'll rename the field to mCalculatedLmpYear. The other choice the code suggests is to rename the two siblings to drop their "d", but that touches twice as many identifiers for no gain. I'll leave the resource ids alone, because renaming them would pull layout files into a change that is meant to be purely about Java naming. The binding classes set the field directly, so they have to change in step, along with their description strings. The explanatory comment in DayFirstFragment_ViewBinding becomes stale, so I'll drop it. Anything else that reads this field, such as tests or helper classes, probably needs the same rename and still needs a look.

A test should pin down behaviour, not the name. After a valid EDD-to-LMP calculation, the year box should show the computed year. After the fields are cleared, it should be empty. Both should hold in the day-first and month-first layouts. Binding should still find the view without throwing.